When scrolling the beauty list quickly, rows can end up showing the wrong icon, tint or text color. An icon load started for an earlier item can finish after its view has been recycled and overwrite the newly bound item. Each row should reflect only its current item.

In the bind method, BeautyAdapter starts a Glide load into an anonymous CustomTarget, and tint, alpha and text color are applied only from onResourceReady. Nothing ties that target to the ViewHolder. When a holder is rebound, the earlier request keeps running, and its onResourceReady can fire afterwards and paint the old item's icon and styling onto the new row. onLoadCleared is empty, so the icon is never reset when a request is cleared.

I'll keep a nullable iconTarget field on ViewHolder. On each bind I first clear any previous target through Glide.with(holder.icon).clear, then store the target that into() returns. I'm not switching to into(imageView), because that would drop the custom onResourceReady styling. onLoadCleared should set the placeholder drawable, so a cleared row does not keep showing stale artwork. A test should rebind one holder to a second item before the first load completes, and check that the row ends up with the second item's icon and colors.